In RegisterAppNameUtils, two methods that resolve an application name in app-name registration mode keep the result in a local variable called rappName. The stray "r" is unclear and makes the code harder to read next to the surrounding appName and appId terms. The variable should get a plain, self-explanatory name, and behaviour must stay exactly the same.

Both branches guarded by isRegisterWithAppName follow the same pattern. They declare a local string, set it to null and check whether lookupAppNameFactory has the LOOKUPAPPIDNAMEMAPPINGEXTEND extension. If it does, they ask that extension for a name, using getAppNameById(appId) in the first method and getAnyAppName() in the second. Finally they return the fallback when the value is null. The fallback is appId in the first method and KdInstance.getAppName() in the second. The local is called rappName, and nothing in the code explains the prefix. I'll rename it to appName in both places, which matches what it holds. No other name is involved.

This is purely a local rename, so the declaration, the assignment and both sides of the null check in the return have to change together in each method. It's worth confirming that neither method already has a parameter or field called appName that the new local would shadow or clash with. The first method takes appId, and the second appears to take interfaceName. No other code sees the name. Existing tests should still pass without changes: with and without the extension, and with the extension returning null, which must still fall back to appId or KdInstance.getAppName().